The chat connection class that this utility calls during its teardown sequence has been renamed elsewhere in the project. This file still imports and calls the old name, so it no longer builds. The teardown should keep triggering the same chat connect call under the class's current name.

In JKMainUtils the teardown sequence stops the countdown through CountDownUtils and closes every stored Activity through ActivityStackManager. It then calls ChatConnectionManager.getInstance().connect() and cancels the RequestQueue. The chat connection class now lives under the name ChatManager in the same com.garrevik.jiankemall.jkchat.connection package. Other classes are going through similar renames at the same time, so the old reference here is now a dangling symbol.

The fix is only to point the import and the call at ChatManager. I keep the singleton access through getInstance() and the connect() call in the same spot in the sequence, so the ordering around finishAllActivities and stopRequestQueue does not change. I shouldn't add an alias or wrapper under the old name, because that would leave two names for one thing. Before relying on this, I need to confirm that ChatManager still exposes getInstance() and connect() with the same behaviour. I also need to search the project for any other leftover ChatConnectionManager references. A build, plus a check that the teardown still reaches the chat connect call, is the practical test.